The image-scanning option still calls ML Kit through short, unclear names: `ma.a.a` builds the input image, and the scanner's `a` method runs the scan on `List<ja.a>` results. Rewrite it to use the readable public ML Kit API so the code is understandable and consistent with the rest of the scanning code.

Right now, picking "scan image" builds an input from `scanImageActivity.imageUri` with `ma.a.a(activity, uri)`. It then calls `a(...)` on the scanner from `GeneralHelper.createBarcodeScanner()` and gets back a `Task<List<ja.a>>`. `ScanImageResultCallback` is attached as the success listener. ZXing is the fallback when ML Kit finds nothing. Behaviour is fine; the problem is names nobody can read. The camera path in `CameraResultRunnable`, the callback and `ScanUtils` are moving to `InputImage`, `process` and `Barcode` at the same time, so this listener has to match.

I'll import `InputImage` and `Barcode` and build the input with `InputImage.fromFilePath`. The scan goes through `process`, and the task becomes `Task<List<Barcode>>`, which lines up with `ScanImageResultCallback` now implementing `OnCompleteListener<List<Barcode>>`. I'm only changing types and calls; the try block, the callbacks and the fallback stay as they are. It still needs checking that `createBarcodeScanner` returns a type that exposes `process`. A test should confirm that an image with a code still gives a result, and that an image without one still reaches the ZXing fallback.